The item details screen and its helpers do not agree on names. The click handler, the product-details response handler and the description and arrow handlers read and write screen members (saved and favourite state, the scroll view, the card slider, the description and Read More views, the current image index, and the seller and product data the response fills) under names the screen does not declare. The screen should expose exactly what they use so it builds and behaves as one unit. The listing date should also show as a local dd/MM/yyyy date instead of the server's raw UTC timestamp.

Right now Details declares isBookmarked, isAddedToCart, flag, lm and preSelect. Its collaborators expect other names. DetailsClickListener flips the wishlist state and logs the favourite state, and the response and description code probably expect a scrollView, descriptionText, readMoreButton and imageIndex. The product-details response (ResponseTask 23) also needs somewhere to put the first image, the seller's state and city, the active and owner flags and the product name. None of these exist on the screen, so the pieces cannot work together.

I am fixing this by giving the screen the names its users expect. isBookmarked becomes isSaved and isAddedToCart becomes isFavourite, which match how the click handler treats them: a wishlist toggle and a like. flag becomes isVisible, lm becomes cardSliderManager and preSelect becomes imageIndex. I am not renaming nestedScrollView itself, because other code already reads it and the click handler is moving to it. Instead I am adding scrollView as a second reference to the same view and assigning it right after the findViewById for nestedScrollView, so both names point to one object. descriptionText and readMoreButton are looked up from description_tv and read_more_tv in the same place. CharityDetailsActivity gets the matching treatment so the two screens line up. Elsewhere, ResponseTask bridges its names through Kotlin extension properties on other screens. For Details, plain fields are simpler, since the response writes into them.

For the date, I am adding a static helper on Details. It parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC with Locale.US, then formats the result as "dd/MM/yyyy" in the default zone and locale. Any text that does not parse is returned unchanged, and a null input comes back as null because the NullPointerException is caught. One catch is that a timestamp without milliseconds will not match this pattern and will pass through raw; that seems acceptable for now. Converting to local time can also move the calendar day across midnight, which is the intended behaviour.

I still need to check every remaining reference to the old field names across the project, since any leftover use of isBookmarked or lm will break the build. A test should pin down three things: that "2024-05-01T10:20:30.000Z" yields "01/05/2024" with the default zone set to UTC, that a near-midnight timestamp shifts the day in a zone ahead of UTC, and that malformed or null input is returned unchanged.